In the date picker on the profile data editing screen, the number of selectable days only updates when the month changes. If the user changes the year, for example to or from a leap year while February is showing, the day wheel keeps the wrong range. It should reflect the chosen year and month.

Right now an anonymous OnWheelChangedListener is attached only to wv_month. It recomputes n_day for the month, with a leap-year branch for February that probably reads the current year wheel, and then resets wv_day with a new NumericWheelAdapter from 1 to n_day. Nothing reacts to wv_year. So with February selected, moving between a leap and a non-leap year leaves the day wheel showing 29 days where there should be 28, or the reverse.

I'll pull the anonymous listener out into a local variable, dayRangeListener, and register the same instance on both wv_month and wv_year. Writing a second year-specific listener would only duplicate the day calculation. Reuse works as long as the body reads both wheels' current items and not the newValue argument, which would mean different things for each wheel. I still need to check that. A test should cover February across a leap and a non-leap year, plus a year change while a 30- or 31-day month is selected, where the range should stay the same.